SwitchLambda still casts Java-structure objects to short, unclear names. This happens where it looks up a member by name, where it loads a requested class through the Kotlin class finder, and where it reads the fully qualified name of a class reference. Anyone reading this code has to guess what these objects are. The casts should name the real reflection-backed Java class and Java field types, so the lookups are readable and type-checked. Behaviour must not change.

Right now SwitchLambda casts in three places to types with opaque names. The map returned by memberScope.s yields a value cast to an.w_2 before the resolver context is fetched. The requestClass handed to ReflectKotlinClassFinder is cast to an.q_2 before f().b() is called on it. A non-null classRef is cast to an.q_2 so its fqName can be read. From how they are used, an.q_2 is probably the reflection-based Java class and an.w_2 the reflection-based Java field. Related code is getting the same treatment: DescriptorLambda is switching an.b0_2 to ReflectJavaTypeParameter.

I plan to import ReflectJavaClass and ReflectJavaField from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure and use them directly in the casts. A typealias or wrapper would keep the unclear names in place and only move them elsewhere. The nullable cast on the map result has to stay nullable, as ReflectJavaField?, because a missing entry must still leave the result null. The null check on classRef before the fqName cast stays as it is. The call found.f() and the read of fqName depend on members the renamed types have to expose. I still need to check that ReflectJavaClass really provides f() and fqName, and that nothing else in the project still refers to an.q_2 or an.w_2.

Behaviour should be identical, so tests only need to pin down what already happens. A name absent from both the nested-class set and the member map should give null. A requested class should load through the finder's loader. A class should be accepted only when its fqName's parent matches the package name. If a ClassCastException shows up in any of these paths, the mapping is wrong.